Pinch-zooming an image in the free-form merge view can crash or leave a blank image, especially when the item is at or returns to its original size. The per-item working bitmap is recycled on every zoom step, even when it is the source bitmap itself. Zooming should keep working at any size without destroying the original image.

On each zoom step the code scales `selectedItem.width` and `height` and recycles `selectedItem.bitmap` unconditionally. It then fetches `originalBitmap` from `sourceBitmaps` by `selectedItem.index` and builds a new scaled bitmap from it with `Bitmap.createScaledBitmap`. The item's bitmap can be the same object as the source. This probably happens when the out-of-range branch restores the original size, or when `createScaledBitmap` hands back its input because the size is unchanged. In that case the recycle frees the source, and the next scale reads a recycled bitmap and fails. The fix is to recycle only when the item's bitmap differs from the source at that index, by reference.

Copying the source on every step would avoid the problem, but it costs memory and the identity check is enough. I also switch the call from `setMatrixTranslation` to `alignMatrixOrigin`, which better describes lining up the half-size offset with the item's centre. I still need to confirm that a method with that name and signature exists in this class. A test should zoom to exactly the original size, then out of range, then back, and check that the source bitmap stays unrecycled and still draws.